In the album view, a thumbnail slot can show both the audio and the video indicator at once. This happens when a slot that earlier showed one media type is reused for the other type. Each slot should show only the indicator that matches its current media type, so users are not misled about what the item is.

Right now the loop over playlist elements in AlbumView sets the indicators in one direction only. For MediaType.AUDIO it makes audioIndicators[i] visible. For any other type, images included, it makes videoIndicators[i] visible. The comment says outright that indicators are only ever set visible there. So once a holder has shown an audio item in slot i and is later bound to a video item in the same slot, both icons stay on. The same goes the other way. The fix is to set the opposite indicator to INVISIBLE in each branch, so every bind leaves exactly one indicator visible. I'll also update the comment.

I choose INVISIBLE rather than GONE so layout space is kept, and visible/invisible is the pattern the code already uses. Images still get the video indicator, and I leave that as it is. Slots that the loop does not touch may keep old indicators, so the surrounding code probably needs a look for that. A test should bind a holder with audio and then video in the same slot, and check that only the video indicator is visible. It should also check the reverse order.